The shared application object is reached in many different ways across the codebase: a Kotlin property, a companion `instance()` or `get()`, and several holder objects. This inconsistency makes call sites hard to read and hard to change. The wanted outcome is one uniform accessor, `AntennaApplication.getInstance()`, used everywhere from both Java and Kotlin.

In ApiClient two places read the application through the `AntennaApplication.instance` property. One is the `perf` tracker in the response callback, which builds an `ApiPerf.Trace` or falls back to `ApiPerf.NULL`. The other is the network lookup that builds the OkHttp client with 60-second read, write and connect timeouts. Other files reach the same object through `Companion.instance()`, `Companion.get()`, `Holder.get()`, `InstanceHolder.get()` or a bare `get()`. Those are probably aliases for one singleton, and the spread of forms is the only real problem. I am standardising on `getInstance()` because it reads the same from Java and Kotlin. From Kotlin it is an explicit call rather than property syntax.

Behaviour must not change. Every call site should still receive the same application context, so the trace creation and client-builder logic stay as they are. The application class probably needs a static `getInstance()`, likely via `@JvmStatic`. Before removing the older accessors I need to check for remaining callers in files I have not touched. A compile of both source sets is the main check. A small test could also confirm that `getInstance()` returns the running application.